The code that builds the bid request in the Tripal screen is hard to follow. The payload objects are named j0, j1 and j2, so a reader cannot tell which one is the whole request and which ones are the first and second bids without tracing every put call. I want the names to say what each object is. This is a readability cleanup only. The JSON sent to the server must stay exactly the same: the same keys, the same nesting, and bid2 only when it applies.

Right now the method makes three JSONObjects. j1 gets point, open_panna, close_panna and session from the first list entry. j2 gets the same four fields from the second entry, but only when the list has more than one item. j0 is the outer object. It holds userId, gameId and j1 under "bid1", and j2 under "bid2" only when list.size() > 1. Its string form is logged and sent as the "list" multipart part, next to separate userId and gameId parts. The code works. The trouble is that the numbered names hide the structure. The JSON keys already say "bid1" and "bid2", so the variables should match them.

I'll rename j1 to bid1 and j2 to bid2, so each variable has the same name as the key it is stored under. The outer object becomes jsonObject. That name is general, but it is clearly the top-level payload, and it is the JSONObject that holds the other two. I'm keeping this to renames. I won't pull the four repeated put calls into a helper, because that would widen the change beyond making the names readable. The same kind of rename is happening in the home adapter, where str2 and str3 become closeTime and openTime. These renames stay local, so no other code should need to change.

Because nothing but names changes, the thing to check is the output. A test should build the request from a one-item list and from a two-item list. It should then assert that the "list" part's JSON has userId, gameId and bid1 with the four fields in both cases, and has bid2 only in the two-item case. The log line should print the same string that is sent.